The wallpaper download path in PermissionCallback loads the image through Glide helpers whose names are unreadable, so nobody can tell what each call does. The calls should read as what they are, with the same behaviour, and match the names other files now use.

For a static page (not page.isDynamic), PermissionCallback builds a Glide request. It starts from the page as context, binds it to the page as activity, asks for a bitmap and loads the url. The request goes into a WallpaperBitmapTarget with CallbackExecutors.MainThread. Dynamic pages take the coroutine path in lifecycleScope instead. The problem is only readability. The entry class and the four chained methods have unreadable names, and WallPaperApplyPageLambda is moving to GlideEntry, forContext, withActivity, asBitmap, loadUrl and intoTarget, while buildGlideRegistry takes a GlideEntry and the logging helpers move to LogUtils.

I'll switch this call site to those same names. I won't rewrite it against the plain Glide builder, so the helper's behaviour stays the same. Arguments, executor and branch logic stay as they are. The odd dispatcher name in the dynamic branch I leave for now. A test should check that a static page still delivers the bitmap to WallpaperBitmapTarget on the main thread, and that a dynamic page still calls saveWallpaperCoroutine.